When the app loads a plugin class, it calls every constructor with no arguments. If the class also has a constructor that takes parameters, that call fails and the rest of the plugin is skipped. Plugins should load through their no-argument constructor even when other constructors exist.

Right now the loader in WeiLian gets the plugin class's constructors, calls AccessibleObject.setAccessible on all of them, and loops over them. For each one where isAccessible() is true it calls newInstance() with no arguments and then runs init on the result. A constructor that declares parameters makes newInstance() throw IllegalArgumentException. Judging by the comment, that lands in a branch that abandons the whole plugin, even if a usable no-arg constructor is also present. It does not mean init could run once per constructor, since only one constructor can take no arguments.

The fix is to add a check of getParameterTypes().length == 0 to the existing isAccessible() condition, so only the no-arg constructor is invoked. I keep the loop rather than calling getDeclaredConstructor() directly, because that throws when no no-arg constructor exists and the current flow doesn't expect that. A class with only constructors that take arguments now just produces no instance. The init lookup is unchanged.

A test should cover a plugin class that has both a no-arg and a parameterized constructor. It should check that the class loads and that init runs exactly once.